The custom EditText crashes when the user presses the keyboard's action key (Done/Go), because the editor-action callback receives no key event in that case. Separately, the field's height comes out wrong, because the height is set before the clear icon has any size. The field should keep blocking line breaks without crashing and should be tall enough for its clear icon.

The OnEditorActionListener in MyEditText calls event.getAction() directly. When the callback comes from an IME action key rather than a hardware Enter press, the event argument is null, so this throws a NullPointerException. I add a null check before looking at the action and key code. A null event then falls through to the existing non-consuming path, so IME actions are no longer swallowed or crashed on, while Enter key-down is still consumed to stop line breaks. I also extend the comment to record that IME actions send no key event.

The second fix is the height. setHeight uses clearIcon.getBounds().height(), but setBounds is only called on the next line, so the bounds are still empty and the height is probably zero. I could move setHeight below setBounds, but using getIntrinsicHeight() directly is clearer and does not depend on the order of the calls. A test should fire onEditorAction with a null event and check that it does not crash, and check that the view's height matches the icon's intrinsic height.